The hub periodic requester still sends its polling requests through the old BhubSender singleton. The rest of the app now routes commands through the device manager. Hub polling should use that same path, so all device traffic is sent one way and can be handled consistently.

Today PeriodicRequester's sendRequest hands requestSender, the BhubEncodable and its BhubResponseHandler straight to BhubSender.getInstance().send. Other code now routes commands through the DeviceManager held by DeviceManagerHolder. However, that holder only has a setter, so this class has no way to reach the manager. I'll add a plain getDeviceManager accessor to DeviceManagerHolder. Then I'll route sendRequest through getDeviceManager().sendCommand with the same three arguments, and drop the BhubSender import.

The holder returns whatever was last set, so if no manager has been set yet the call will fail. I need to check where setDeviceManager runs and whether polling can start before then. I also need to confirm that sendCommand accepts these argument types and calls the handler the same way BhubSender did. A test should show that a periodic request reaches the manager's sendCommand with the original sender, encodable and handler, and that responses still get to the handler.